The input-amount view used on the reservation registration screen keeps its view binding and its three display colors (normal, highlight, error) private. Other code that styles or inspects this view therefore cannot reach them. These members should be accessible from outside the class.

Right now ReserveRegistItemInputAmountView declares `binding` and the colors `normalColor`, `highlightColor` and `errorColor` as private vals. The colors are computed once at construction by decoding stored values and passing the result to Color.parseColor. I'm leaving the encoded data unread and untouched. Code outside the class that needs the inflated InputAmountBinding or the resolved color ints has no way to get them, and copying the decode logic elsewhere would duplicate it. The smallest fix is to drop the `private` modifier so these become public read-only properties. They stay vals, so nothing can reassign them, and their initialization order and values are unchanged.

Other files are being reworked at the same time. Call sites that are meant to use these members probably still need checking to confirm they compile against the public properties. A test should assert that the properties are readable from outside and that the colors keep the same values as before.